When the exchange-ticket request returns a body that is not valid JSON, parsing it throws inside onNext. The caller then never gets a result. The caller should instead get a failure callback with the parse error's message, so the UI can react instead of hanging or crashing.

In ExchangeTicketModleK, onNext reads the response body as a string and passes it straight to JSONObject(data). Only after that does it check optString("error") and treat the string "0" as success. If the server returns an HTML error page, an empty body or anything else that is not JSON, the constructor throws JSONException. That happens before either callback is reached, so observe is never told. The exception probably ends up in RxJava's error path or crashes the app; I still need to check which.

I want to guard only the parse and keep the existing "error" handling as it is. I will make the parse an expression in a try/catch. In the catch I call observe.onNetFail("", e.message ?: "") and return early from onNext. The null-coalescing matters because JSONException may have no message. Wrapping the whole onNext body instead would also catch exceptions thrown inside observe's own callbacks, which I don't want.

A test should feed in a body that is not JSON and check that onNetFail is called exactly once with an empty first argument and no success callback. The bodies with error "0" and with a missing error field should behave as before.